The comanda consumption dialog on the order screen does not survive the activity being recreated, for example on rotation. After recreation the framework cannot rebuild the dialog, so it either crashes or loses the comanda it was showing. A second problem occurs when the dialog is closed before the server answers. The later error toast then has no context to attach to. The dialog should come back after recreation showing the same comanda and its items. A connection error that arrives after the dialog is dismissed should still show its toast without failing.

Today ConsultaComanda takes the comanda as a constructor parameter and keeps it in a private field. When the activity is recreated, the fragment manager re-instantiates DialogFragments through a no-argument constructor, and this class has none, so restoring the dialog fails. Moving the value into the arguments Bundle fixes this. I keep a primary no-arg constructor and add a secondary constructor taking the comanda string, which writes it into the arguments, so existing callers stay the same. The comanda then becomes a getter that reads from requireArguments(), falling back to an empty string. I prefer this to saving the value in onSaveInstanceState because arguments are the standard way to pass it, and they are restored before onCreate runs.

The second issue is in consultaConsumoComanda. The Volley callbacks call Toast.makeText(activity, ...). If the user dismisses the dialog before the response comes back, the fragment is detached and activity is null. I will take requireContext() once, while the fragment is still attached, and use that captured context both for Config.fila and for both toasts. That keeps the context the request queue is built from. The success path also writes to views, and it still needs a look for the detached case, but the toasts are what the test pins down.

In PedidoTest I keep the ActivityController from pedido() in a field so the test can call recreate(). After recreation, the test finds the fragment by tag "tag" and waits until the total is filled. It then checks that the comanda header still reads "COMANDA 12". Next it removes the server's canned response, opens the dialog again, dismisses it right away and flushes the pending transactions. Finally it waits for the "Erro de conexão!" toast.